The countries bottom sheet imports `residence.CountrySelectionAction` under the local alias `CountryEvent` and then uses that alias everywhere. These are the generic type argument, the presenter signature, `handleEvent`, and the `when` branch in `handleResult`. The alias hides the real type name, so searching for usages of the selection type misses this file, and readers have to look up what `CountryEvent` actually is. The dialog should refer to the selection type by its real name, and its behaviour should not change.

Right now the dialog brings in `CountrySelectionAction` through an import alias, `CountryEvent`. It uses that alias as the third type argument of `BaseBottomSheetDialogFragment` and of `Presenter` in `createPresenter`. It is also the parameter type of `handleEvent` and `handleResult`, and the qualifier in the `is CountryEvent.OnCountrySelected` check. `handleEvent` only forwards to `handleResult`. That function maps `event.type` (`CountryRole.RESIDENCE` or `CITIZENSHIP`) to the result keys "countries_residence_result" and "countries_citizenship_result". The alias adds no meaning, and it makes the file read as though a separate event type existed.

I could keep the alias and just rename it. A plain import is simpler, though, and matches how the other residence types (`CountriesState`, `CountryAction`, `CountryRole`) are imported here. So I drop the `as CountryEvent` clause and replace every occurrence of the alias with `CountrySelectionAction`. That covers the class header, `createPresenter`, `handleEvent`, `handleResult`, and the nested `OnCountrySelected` reference. An alias is purely compile-time, so the types and overrides are unchanged. The `when` still branches on the same sealed subtype, and the result keys stay the same. One thing to watch: if any other name in this file or its imports clashes with `CountrySelectionAction`, the plain import could become ambiguous. I'll check that when compiling.

Other files probably use the same alias and are being cleaned up alongside this one. Koin lookups via `CountriesModule.qualifier` are unaffected. There is no new logic, so there is little to test. An existing or quick test should still confirm that a `CountrySelectionAction.OnCountrySelected` with each `CountryRole` produces the matching result key.